When a store texture is reused from the pool, the caller asks for a particular width and height but gets back a texture still sized to whatever section it had when it was released. A store released at 10×10 and then obtained for a 40×30 request reports 10×10. Callers then have to remember to resize it themselves, and any caller that forgets works on the wrong area. Obtaining a store from the pool should always hand back a texture whose section matches the requested width and height, the same as a freshly created one.

Right now `obtain` in `TStoreTexturePool` walks the pool from the newest entry backwards. Along the way it drops read-only entries and removes the first store whose `getStoreWidth()` and `getStoreHeight()` are at least the requested size. It returns that store untouched. The comment even says so: the store comes back with the section size it had when released. The backing storage is big enough, but `getWidth()` and `getHeight()` still report the old section. Every caller would need its own `setSize`, and that contract is easy to miss.

The fix belongs in the pool. Calling `res.setSize(width, height)` right before returning the reused store puts the knowledge in one place. Patching each call site would spread it around and leave the same trap for future callers. The fit check already guarantees the storage can hold the requested section, so the resize is always valid. I'll also update the comment so it states the new guarantee. The path that creates a fresh store when nothing fits should probably already produce the requested size. I still need to check that, so that both paths agree. Read-only entries are still discarded as before.

For the test, the pool needs a current GL context, so it has to run on a document's worker. I'll add a `newDocument` helper that builds a 64×48 blank document and waits for its context. A `runOnWorker` helper will run a task through `runInWorkerAsync`, wait on a latch, and rethrow any failure as an `AssertionError` so assertions inside the worker actually fail the test. The test obtains a 64×64 store, shrinks its section to 10×10, and releases it. It then obtains 40×30 and checks two things: the very same instance comes back, and it now reports width 40 and height 30. That pins down both the reuse and the resizing.